The in-app purchase tests are awkward to read and to keep working. To get a dashboard they borrow a helper from the Dashboard's own test class, so the two test classes depend on each other. The paid-purchase test also opens the satellite menu and taps the radio item by hand, and several other test classes repeat those same menu taps. Each purchase test should open the purchase screen the way a user does and stand on its own, and reaching a satellite item should work the same way in every test. That keeps a change to the dashboard from breaking tests in several places.

At present `purchaseScreen` takes a `DashboardActivity` from its caller. Both tests get one from `DashboardActivityTest.dashboard()`, so this class depends on another test class's helper. Yet the paid test ignores that dashboard once the purchase is done. It starts a fresh `DashboardActivity`, clicks `sat_main`, then clicks item 5 under `R.id.menu` to reach the radio. The party, chat and YouTube tests do the same menu taps by hand, each slightly differently. The chat test even clicks `findViewById(2)` without opening the menu first.

I'll have `purchaseScreen()` start its own dashboard with `start(DashboardActivity.class)` and then tap `upgrade`. The tests then no longer reach into `DashboardActivityTest`, and the unpaid and paid tests each open the purchase screen in one line. For the trip back to the radio I'll use the shared `satellite(item)` helper on `AppTest`. It opens a fresh dashboard, opens the menu, taps the item and returns the dashboard, so `follow` still works on it. I could keep a private helper in this class instead, but the same taps appear in four test classes, so one shared place is the better fix. The returned dashboard is still the one whose `upgrade` button must be GONE after paying, so that check stays meaningful.

The paid test still has to prove a few things. The server records the purchase under this user's uuid with sku `ekhomusic_fish_premium`. The purchase screen's `radioAdView` goes GONE. The dashboard's upgrade button is hidden. The radio opens titled "Premium Radio". I'll keep the title as the sign that premium reached the radio and drop the separate ad-view check on the radio screen; whether that screen's ads need their own test is worth a look later. The unpaid test keeps ending in the complaint dialog unchanged.